When a screen built on the shared activity base is recreated, for example when the phone is turned, its fragment is added again on top of the one that comes back. The areas list then holds two lists. After a turn, each screen should hold exactly one fragment.

Right now onCreate in BaseActivity adds getFragment() to fragment_container whenever getFragment() is not null. It does this on every create. On a recreation the FragmentManager already restores the old fragment from the saved state, so a second one is stacked in the container. The test for a turned areas list expects the container to have one child, and today it would have two.

The simplest fix is to add the fragment only on a fresh start, which means when savedInstanceState is null. A null fragment still leaves the container empty. I could instead look up an existing fragment by id and skip the add, but the saved-state check is the usual idiom and needs no tag. The companion work makes the areas DbTask copy its position and stop when the fragment is no longer added, so the stale old fragment starts nothing. The test should check that the recreated container has one child and that no activity is started.